The PelvaTia scanner setup screen (SetupPelvaTiaActivity) does not line up with the reader SDK and support library the project now builds against. It calls the reader, its data objects, the action bar and the dialog builder through short single-letter or numbered names. It implements listener interfaces with opaque names such as c0_2 and k0_2. Nobody reading it can tell what each call does. The screen should use the libraries' descriptive API. It must keep doing exactly what it does today: connect, configure sync options, trigger scans, show device info and received data, and disconnect on exit.

Right now the activity implements six interfaces named c0_2, c_2, f0_2, j0_2, k0_2 and i_2. It drives the shared ScanSeriesApplication.kdcReader, an m0_2, through calls like E() to check the connection, Y() to trigger a scan, B() to read stored data and f() to disconnect. KDCData is read with e(), k(), d(), g(), i() and j(). The action bar and AlertDialog.Builder are also called through r(), n(), k(), d(), a(), A(), u() and the like. None of this tells a reader the intent. The rest of the codebase is being brought onto the descriptive library API as well, so this file has to follow or it stops compiling against it.

The work is a name-for-name mapping, not a redesign. The listener callbacks the class already overrides, such as BarcodeDataReceived, stay as they are. Only the interface types change, to DataReceivedListener, BarcodeDataListener, GpsDataListener, MsrListener, NfcListener and ConnectionListener. On the reader side: E() becomes isConnected(), Y() becomes triggerScan(), B() becomes readStoredData(), f() becomes disconnect(), p() becomes getBluetoothDevice(), and the static n() becomes KDCReader.getPairedKdcDevices(). The display sequence c()/T(20)/U(0,0)/S("OK.\r") becomes clearCounter, sendGmsCommand, sendGmCommand and sendGmtCommand, with the same arguments. The sync options map to setIncludeType, setIncludeSerial, setIncludeTime and setIncludeGps, plus setDataDelimiter(DataDelimiter.SEMICOLON) and setRecordTerminator(LineEnding.CRnLF), replacing r_2 and x_2. The builder chains become setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton, setCancelable(true) and create().show().

I am deliberately not restructuring anything else, like the ad-hoc Thread in the selection dialog or the null handling of kdcReader. Mixing behaviour changes into a rename makes a mismatch much harder to spot. The constructor calls keep their argument lists: the seven-argument form in onCreate, and the eight-argument form with the Bluetooth device, or null for auto-connect, in the picker. Only the type name changes to KDCReader.

The device-info block needs the most care. Each existing call gets its direct counterpart: v() to getDeviceDescriptor, w() to refreshSerialNumber, u() to getDeviceId, r() to getDeviceVersion, o() to getModelName, q() to getBluetoothVersion, I() to isAlternateBarcodeMode, G() to isMsrDevice, H() to isUhfReady and J() to isNfcDevice. Once the names are readable, several labels read oddly against them. "Bluetooth Address" shows getModelName, and "GPS" depends on isMsrDevice. I keep the one-to-one call mapping so this step changes no behaviour. Those label pairings still need a separate look.

For the data callbacks, barcode and the generic data path both read getRecord(), MSR reads getMsrData(), GPS reads getGpsData(), and NFC concatenates getNfcUidReversed() and getNfcData(). The try/catch around each read stays, since the comments note that reading may throw.

Other places that touch kdcReader or these interfaces probably need the same renames, and they still need a look. So does ScanSeriesApplication, where the static field's declared type probably has to become KDCReader.

For checking, the first gate is that the project compiles against the library. Beyond that, a test, or a manual run on a device, should pin down a few things. Connecting through the picker, both the auto-connect entry and a specific paired device, still yields a connected reader whose options are semicolon-delimited with CRLF terminators and type, serial, time and GPS included. The scan button and back-press dialog behave as before, with disconnect called on confirm. Barcode, MSR, GPS and NFC data still appear in the message list.